When some components in a container that uses StackLayout2 are hidden, the tallest visible component ends up shorter than the available height allows. Space is held back for hidden members as if they were still laid out, leaving a gap. Hidden components should take up no space.

The layout loops over the parent's components. For each visible one it records the tallest preferred height, maxComp, and eachCompHeight. Then it sets totalSplitPaneHeight to h minus (nmembers-1)*eachCompHeight. But nmembers is parent.getComponentCount(), which counts hidden components too. Each invisible member still takes an eachCompHeight slice away from the stretching component, so the tallest visible component comes out too short. The comment even says it counts every component, visible or not.

My fix is to count visible components in the loop that already checks isVisible() and subtract based on that count. I would rather do this than filter the component list separately, because the loop already does the visibility check. The comment should say the count now covers only visible members. With no visible components the count is zero, and the term gives h plus eachCompHeight. That is probably harmless, because the second loop lays out only visible components, but I'll check it. A test should hide one of three components and assert that the tallest one fills h minus a single eachCompHeight.